The chest screens set the caster and the city on a skill packet under the names "player id" and "user id", but the skill packet builder has no setters under those names. The builder needs to accept them so that those screens can build and send the packet correctly.

Right now the builder ends with a setter that calls onChanged and returns this. There are no setters for turn_ or healing_, which are marked by bits 0x2 and 0x10 in bitField. The accessor table in DescriptorAssigner2 lists the fields in the order Cmd, CasterId, Skill, TargetId, CurCityId. By that order, the player the chest screens pass is the CasterId and the user id is the CurCityId. In this builder those two fields are held as turn and healing.

So I'll add setTurn and setHealing. Each one sets its presence bit, stores the value and calls onChanged, the same way the existing setter does. setPlayerId and setUserId then just forward to those two, so there is one write path per field and no second copy of the field data. I should still check that 0x2 and 0x10 are the bits the build and serialize code reads for these fields. A test should set the player id and the user id, build the packet, and confirm the CasterId and CurCityId fields carry those values with their has-bits set.